A properties set with both a plain key and deeper keys under it, such as "a" next to "a.b.c", cannot be rendered with PropertiesModelV2. Templates should get "a"'s own value from ${a} and still reach ${a.b.c}, whether the input is a Properties object or a Map.

Right now build walks the keys in whatever order the map gives, and addHashIfMissing casts whatever is already stored under a segment straight to SimpleHash. If "a" has already been stored as a plain value, that cast fails. If "a.b.c" comes first, what happens when "a" arrives probably depends on how leaves are stored, which still needs a look. Either way, the result depends on iteration order, and Map.of makes no promise about that order. My fix is a hash that also answers as a scalar and holds the segment's own value. Then ${a} renders that value and ${a.b} still navigates. I prefer this to keeping the value under some reserved inner key, which would not let ${a} render.

For this to work, the scalar has to be in place before its hash is needed. So build iterates over a TreeMap copy, where "a" sorts before "a.b". In addHashIfMissing, an existing SimpleHash is reused, a missing entry becomes a new SimpleHash, and a plain value becomes a ScalarHash. That branch casts the existing value to SimpleScalar, which I think is how leaves are stored, but I should check. The test should cover "a" beside "a.b.c" and "a.b.d" through both constructors, so that the Map.of ordering is also exercised.